Across the app, local variables carry vague names like `str` and `i2`, so readers cannot tell what each holds. In the web-share handler of `FXFragment`, the five-element array sent to `toShare` should get a name that says it holds share parameters. Behaviour must not change.

In `FXFragment`, the handler parses `params` into a `WebShareEntity`. If the entity is not null, it fills a `String[5]` named `str`. The slots hold, in order, the title, content, picture, URL, and the `isSreenShot()` value, which is "true" when the page wants the WebView screenshot shared in place of the link. The array then goes to `toShare`. The name `str` hides all of this and reads like a single string, so I'm renaming it `shareParams`. The other files getting the same treatment use names that fit each context, such as `selectedJson`, `title`, `part` and `planIntent`.

This is a pure rename. It is local to the method, so no other code refers to it. The array size, slot order, comments, null check and `toShare` call stay exactly as they are. I'm leaving the misspelled `isSreenShot` alone because it belongs to the entity, not this method. No new test is needed beyond confirming the code compiles and that the share still receives the same five values in the same order.